In the store picker, ticking or unticking a store in the list updates the row flags, but the hosting screen is never told that the selection changed. The screen that uses the picker, such as the sub-account form, should be able to react to every check change.

In SelectStoreListAdapter, each row has two click handlers that flip a store's flag. When the flag becomes 1, a handler posts the store id on EventBus with the "storeid" tag, and then it calls notifyDataSetChanged to redraw every row. Nothing informs the adapter's listener, so the activity has no signal to refresh its state from the checked set. That state is probably a confirm button or a count. In the second handler the EventBus post only happens on checking, so unchecking there goes unnoticed.

The adapter already holds a clickListener that has an ItemChecked callback, so I'll call it in both handlers after the flag change and before the redraw. That way checking and unchecking both fire it. I'll guard against a null listener because not every user of the adapter sets one. A test should open the picker from the sub-account form, tick and untick a row, and check that the screen's state follows along.